The cloud detail query class is hard to read. Its signing code keeps a local copy of the context that nothing uses. It also aliases the split parameter array under a second name and caches its length in a loosely named variable before looping. The names are numbered or unclear, such as arr, t, thr, list2, e2 and e3. I want this code tidied so it reads plainly. Signing, sorting, error logging and response parsing must behave exactly as they do now. Nothing observable should change. The code should just be easier to review and maintain.

In CloudDetailQuery, the signing step builds the query string from a Hashtable. It splits the string on "&", sorts the whole "name=value" pairs, and rejoins them with a StringBuffer. A trailing "&" is then trimmed with subSequence. Before that, a local Context is assigned from this.context and never read. The loop goes through a second reference t to the same array and uses a count i copied from arr.length. That indirection adds nothing. The catch variable is called thr. In the response parser, the JSON array is called list2 and the two catch clauses use e2 and e3. The numbered names suggest collisions that don't exist in these scopes.

My plan is renaming and deleting only. I'll drop the unused Context local. The array becomes pairs, and the loop indexes pairs directly against pairs.length. I'm keeping the indexed for loop rather than switching to a for-each or a join helper. The point is to leave iteration order and appending identical, and a plain loop matches the current shape most closely. The Throwable becomes t, which is free once the alias t is gone. list2 becomes list. Both exception clauses can use e, since each catch has its own scope. I also need to confirm that no field named list or pairs in the class gets shadowed in a way that matters. The parser only uses the local, so that's probably fine.

Behavior has to stay the same in the edge cases. An empty query still becomes "". The trailing-ampersand trim still depends on the same condition. If sorting throws, the error is still logged with the same "ut" and "sPa" arguments and the unsorted string is still signed. In parsing, a missing data object or an empty list still leaves cloudItemDetail null. The detail is still assigned only after parseItemDetail and fillItemDetail both succeed.

Nothing outside this file needs to change. A test should pin down the exact signed string for a known set of parameters, including one where keys would sort differently from insertion order. It should also cover parsing a sample response with one item, and one with an empty list. The results should match before and after the rename.